On the combined results screen, a level-payment plan that has both a bonus part and a prepayment shows the wrong remaining balance in the bonus months and the prepayment month. It should show the same balance as the plan's own schedule: the level part's balance plus whatever bonus principal is still owed (for example, June 676,515 + 150,000, September 377,022 + 125,000, December 151,179). Without this, the merged view contradicts the individual plan and misleads anyone comparing loans. The flat-base plan's bonus and prepayment rows should give a correct combined balance too.

In PIEvenClass2, a bonus month adds a second row after the regular one. In the normal case its last column holds amountSelected + bonusTemp, a full balance. In the final bonus month it holds zero. The extra row for a prepayment's bonus share (times2, times3, times4) stops at bonusNumber and has no last column at all. The combined screen probably works out a month's remaining balance by adding the last column of every row in that month, the way PIEvenClass rows are built. If so, the full-balance value in the bonus row gets counted on top of the month row. A row with the column missing, or set to zero, adds nothing and fails to take off the bonus principal paid that month. FlatBaseMoneyClass2 has the same missing column on its prepayment rows and puts zero on its final bonus row.

I could teach the merge code to treat these rows as a special case. It is simpler and more consistent to make the rows follow the additive convention. Each bonus row's last column becomes the negative of the bonus principal it pays off. In the regular case that is bonusPayment minus the interest total. In the final case it is -bonusTemp, taken before bonusTemp is zeroed. On a prepayment's bonus-share row it is -bonusNumber and its siblings. FlatBaseMoneyClass2 gets the same treatment, and its final bonus row uses 0 - bonus before bonus is reset. Whatever else reads that last column of these rows, if anything, still needs a look so that nothing breaks.

The test should run the level plan end to end through the prepayment settings screen, then read amount2 on the merged list. It should check June, September and December. September is the month where the prepayment takes 25,000 off the bonus part. December is the last bonus month, where the bonus balance has to fall to zero.